Several Compose screens look up their text with raw integer resource IDs, such as the thumbnail's placeholder text. These IDs are unreadable and break silently when resources are regenerated or reordered. Every string lookup should refer to its named string resource instead, with no change in behaviour.

In ThumbnailView, when bit 32 of `defaults` is set, the placeholder text is replaced by `stringResource(2131820846, composer)`. Nothing in that call says which string it is. If the resource table is rebuilt, the number can quietly point at the wrong text, or at nothing. The same pattern shows up in LeaveChatItem, ChatDetailsItem, SharedHelpers, ChatInfoSection, AvatarPlaceholder, AppUtils and FolderTitleField. So I am fixing all of them together rather than only this file. For each one I import `com.gohj99.ixrivia.R` and swap the literal for its named field, here `R.string.thumbnail_loading`.

I could keep the numbers and add comments, but comments do not follow the resource table when it changes, and the named field does. Each number has to map to a string that really exists in the resources, so that mapping still needs a check against the resource definitions. The control flow stays exactly as it is, including the `dirty &= -458753` masking. A test should confirm that the placeholder text still shows while no thumbnail is available.